Code that walks the nodes of a screen snapshot is full of casts to WindowNode and List<WindowNode>, both inside ScreenSnapshot and in the voice actions that iterate over filter results. The snapshot's node collection should be properly typed so these casts disappear and the compiler checks element types.

Today ScreenSnapshot casts each element of its nodes list to WindowNode, both when it builds nodesByKey and in filter. That suggests the list's element type is probably not declared as WindowNode. filter already declares a return type of List<WindowNode>, yet AlohomoraAction, PhraseSelectAction, TextSearchAction, SmartNavAction, SmartDeleteAction and SmartInsertAction still cast its result to List<WindowNode> in their for-each loops. Those casts add noise and hide whether the types really line up. I will make sure the nodes field, and whatever fills it, carries WindowNode as its element type, and then drop the casts everywhere. Suppressing the warnings instead would leave the weak typing in place.

Behaviour should not change. The loops still visit nodes in the same order, and nodesByKey still lets the later entry win when two nodes share an AccessibilityNodeInfo. The constructor and any other place that supplies nodes probably need a look, so that nothing non-WindowNode can be put into the list. A test should pin down that filter returns the matching WindowNodes in their original order, and that the later duplicate wins in the lookup map.